The back arrow in the toolbar does nothing on several screens, including the song index screens. Tapping it should close the current screen and return to the previous one, the same way the system back button does. Without this, users are stuck relying on the hardware or gesture back.

Right now BaseIndexActivity, the abstract parent of the index screens, never overrides onOptionsItemSelected. A tap on the action bar's home arrow falls through to the default AppCompatActivity handling. That probably does nothing unless a parent activity is declared in the manifest, so the arrow is shown but has no effect. I want the home item, android.R.id.home, to call finish() and return true, and every other item to keep going to super. Putting this in the base class covers all of its subclasses at once.

I could declare parentActivityName entries or call onBackPressed instead. But finish() simply pops the current screen and keeps whatever back stack the user built, instead of rebuilding a fixed parent. The same handling also has to go into MenuActivity, AddUpdateSongActivity, CommonActivity and MySongActivity. In DisplayMySongActivity, the home case goes in its own branch after the existing font-size branch, with a null check on item. A test should check that tapping the home arrow finishes the activity and that other menu items still reach super.